The goal/milestone test in our Robolectric suite does not exercise the path a user actually takes. It fetches the enrolled trac's goals straight from the backend, parses them with Gson, and hands them to a hand-built goal detail fragment. Because of that, it would keep passing even if the Library screen, the trac detail, or the "View tasks" button stopped opening the goals. I want the test to reach the goals the way a user does: open the Library tab, pick the enrolled trac, and tap "View tasks". It should then check the same goal and milestone content as it does now.

Today `showsTheGoalsAndOpensAMilestone` calls `Backend.call("GET", "Trac/user-trac-by-id?tracId=trac-morning-energy", null)` and pulls the `goals` array out of the first model entry. It deserializes that into `ArrayList<Goal>` through a Gson `TypeToken`. It then builds a `GoalDetailFragment`, puts the list into a `Bundle` under `Constants.INSTANCE.getTRAC_GOALS()`, and adds the fragment to `R.id.main_container` with `commitNow`. So the test only proves that the fragment renders a list we give it. It says nothing about how that list reaches the fragment in the app, which means the navigation and argument passing go untested.

My plan is to drive the real UI instead. After setting up `BottomNavigationActivity`, I select `R.id.library` on the `BottomNavigationView` (`R.id.bottom_navigation`). Next I wait until `rvLibrary` exists and has exactly one child, which is presumably the single enrolled trac in the fake backend, and click that row. After idling the main looper I click `btn_view_task` on the detail screen and idle again. One alternative is to keep manual injection and add a separate navigation test, but that leaves the goal assertions tied to a path no user takes. Another is to start the trac detail directly with an intent, which would still skip the Library list. Going through the tabs covers the whole route.

The new route raises a lookup problem. Once the Library fragment and the goal fragment are both around, reading `txt_goal_title` from the activity could land on the wrong view, since ids like that may repeat across screens. So I fetch the fragment with `findFragmentByTag(GoalDetailFragment.class.getSimpleName())`, take its `requireView()`, and scope all lookups to that view: the title, `txt_task_weeks`, `txt_completed` and `rv_gol_details`. This assumes whatever opens the fragment uses the simple class name as its tag. I need to confirm that in the code behind "View tasks". If the tag differs, the lookup returns null and the test fails at that point instead of on an assertion, which at least makes the cause clear. Waiting on `getChildCount() == 1` depends on the fake data holding exactly one enrolled trac. If fixtures gain another trac, this wait will time out, and I'm willing to accept that tight coupling.

Other pieces have to go. The `Bundle`, `Goal`, `Constants`, Gson, `TypeToken` and `ArrayList` imports are no longer needed, and `BottomNavigationView` needs importing. I'll also update the class comment to say the goals are reached from Library detail through "View tasks". `Backend` stays, because setup and teardown probably still depend on it. The `text` helper now has to accept a `View` root rather than the activity, so I'll check its signature.

The test should still pin down "Move every morning", "3 tasks" and "0% completed". It should also check that the goal row reads "Goal 1" and that the milestone detail opens after that. If those values hold after real navigation, the Library screen, trac detail and "View tasks" are all passing the right goals along.